The import screen has no quick way for users to get a correctly formatted CSV file to fill in by hand. I want a button on the import options list that copies a standard CSV import template to the clipboard and confirms it with a snackbar. The template has to round-trip: pasting it back through the app's CSV import must load its example courses.

The import options list already offers local-file import, CSV export and the other entry points. A ContextButtonItem class exists that builds a click action from a Context and a callback, but it is private and never placed in the list, so users have nothing to tap to get a template. I'll make it internal and add it as a final item in ImportOptionsList, passing the context and onShowMessage so the click can post the confirmation. Its content comes from copyCsvTemplateButton. A small alias documents that the click's kind 2 means copying the template. I'm reusing the existing item instead of writing a new composable so the click action stays built once and reused across recompositions, as its doc comment describes. The cast of onShowMessage to the item's (Any?) -> Unit shape probably needs a check that the message really arrives as a String.

The test should prove more than that the button exists. The item sits at the bottom of a scrollable list, so the test scrolls to it before clicking. Then it waits for the snackbar "标准 CSV 模板已复制到剪贴板" and reads the clipboard's primary clip. The first line must equal headerNames joined by commas. The same text is then fed to importFile as "模板.csv", and the pending import should list exactly 高等数学, 大学英语 and 数据结构, in that order.